The heart-rate history screen's date-range feature can't be built or maintained as it stands. Opening the picker and hiding the action bar go through calls with unclear names, such as a_2.b_2(), x_2.e_2.b(), bare field writes like .b, .c and .f, k0.c(...), and V/W/X/Y. These don't match the public Material date picker, AppCompat or AndroidX APIs. The heart-rate entry import also points at a name that doesn't match the entry class. The screen should compile against the real libraries and behave exactly as it does today.

Right now HeatRHistoryActivity builds its range picker from calls whose names I can't read: a constraints object from a_2.b_2(), a builder from x_2.e_2.b(), and direct writes to fields b, c and f on that builder. The selection is a k0.c(...) pair, and V, W, X and Y on the built picker seem to mean show, cancel, negative and positive. onCreate calls supportActionBar?.a(). None of these resolve against the public Material Components or AppCompat surface, so the file won't compile. Any later reader would also have to guess what each call does.

I'm rewriting each call as the public API it stands for, and I'm not redesigning the flow. The constraints become CalendarConstraints.Builder() and then build(). The builder becomes MaterialDatePicker.Builder.dateRangePicker(). The field writes become setTheme, setCalendarConstraints and setSelection. The pair becomes androidx.core.util.Pair, which is what a range selection takes. The built picker then gets show, addOnCancelListener, addOnNegativeButtonClickListener and addOnPositiveButtonClickListener. The action bar call becomes hide(). I could wrap this in a helper or move the picker into its own class, but that would change structure while I'm only trying to make the code build. A one-to-one mapping keeps the behaviour easy to check against what's there now.

Some details must stay exactly as they are. setTheme is called twice, first with ThemeOverlay_MaterialComponents_MaterialCalendar and then with ThemeOverlay_App_DatePicker. The second call sets the same builder property, so the app overlay ends up in effect, as the current second write to b does. When the stored startDatehr and endDatehr values pass the existing check, the preselection stays shifted by five hours. Otherwise both ends are System.currentTimeMillis(). The listeners are still attached after show, as the comment says. All Pair arguments are Longs, so the selection type lines up with what setSelection expects for a range picker.

The entry type is imported as HeartRateEntry, but that doesn't match the class in app.heartrate.history. I'll import HRTable under the alias HeartRateEntry. That keeps every use in this activity unchanged, and the trends and analysis screens can use the same alias.

Other code has to move with this. CalendarCancelListener currently holds an x_2.e_2 builder and writes its b field on cancel. It needs to take a MaterialDatePicker.Builder and call setTheme(Custom_MaterialCalendar_Fullscreen) instead, or the constructor call here won't type-check. HeartRateTrendsActivity builds the same kind of picker and should get the same treatment. That includes its chart listener, which should implement OnChartValueSelectedListener. CalendarCallbackAdapter, DateRangeSelectionHandler and EmptyClickListener still need a look. They have to satisfy MaterialPickerOnPositiveButtonClickListener and View.OnClickListener respectively.

A test should pin down these points. With stored start and end dates, the opened picker's selection equals those values plus five hours. With none stored, both ends are near the current time. The active theme is ThemeOverlay_App_DatePicker. Cancelling sets the fullscreen theme on the builder that was passed in. Confirming sends the range to DateRangeSelectionHandler. The action bar is hidden after onCreate. At minimum, the module must compile against the public libraries.